The group task "finish" screen no longer works with the reworked task backend. Task details now come back as a single flat task object instead of a wrapper around the task. There is no per-user finish lookup any more, only a list of finishes for the task. Submitting now expects the member's own record and the chosen page numbers rather than a remark and stroke objects. The home screen's task tab has also changed how it refreshes. The screen should load, pre-fill, submit and refresh the home task list correctly against the new API.

Today `QunTaskFinishActivity` holds a `QunTaskInfoModel` and reaches every task field through `getQunTask()`: the record id that decides whether `rl_need_write` is shown and whether strokes are required, the group id for `QunRecordManager.allList`, the title, and the task id passed to `QunTaskInfoActivity`. The task-info call now hands back a `GroupTaskModel` directly, as `QunTaskReviewActivity` already reflects. So I am retyping the field to `GroupTaskModel` and calling `getQunRecordId()`, `getQunId()`, `getTaskTitle()` and `getId()` on it without the wrapper. The behaviour stays the same: the visibility rule and the "strokes required only when a record is named" rule still key off the same record id.

The previous submission is currently loaded with `QunTaskManager.finishDetail(qunTaskId, userId)`. That per-user call is gone, and the manager offers `getTaskFinishList(qunTaskId)` instead. I filter that list on the current user's id and take any match, falling back to null. The existing null branch then still builds an empty `QunTaskFinishModel` and an empty stroke list, so a first-time submitter still sees a blank remark and the "请选择" selector. The comparison calls `equals` on the current user id, so a finish entry with a null user id just fails to match rather than failing. This is the same approach the review screen takes, which keeps the two screens consistent.

Submission is the part with real shape changes. `finishQunTask` no longer takes the remark text and the stroke list. It wants the id of the user's own member record and the page numbers as a comma-joined string. I resolve the member record from `QunMemberRecordManager.qunMemberRecordList` by matching its `getQunRecordId()` to the task's record id and mapping to `getId()`. I build the page string by joining `getPageNum()` of each selected stroke. One alternative would be to fetch the member record from the server at submit time. But the member record list is already kept by the manager, and this code already runs off the UI thread, so a local lookup is enough. It still needs a look that this list is populated by the time this screen opens.

The edge cases matter here. If the task has no record id, strokes are optional, so the page string can be empty and `userRecordId` will be null. I need to confirm the backend accepts that for remark-only tasks. The lookup also calls `equals` on each member record's `getQunRecordId()`, so an entry with a null record id would throw. That is worth checking against how the list gets filled. The remark typed into `et_remark` is no longer passed to `finishQunTask`. I should check whether the new API carries it some other way.

Refreshing the home screen also changes. `HomeActivity` now exposes `mTaskFragment` instead of `taskFragment`, and rather than calling `bindTasks()` directly I post the `qunTaskId` on the default `EventBus`. That way the fragment can update the one task, and this activity does not depend on the fragment's methods. The fragment side has to subscribe to a `String` event for this to have any effect. I still need to verify that, because a `String` event type is broad.

For tests, I want to pin down a few things. First, that a user with no entry in the finish list gets the empty model and empty strokes. Second, that a user with an entry gets their remark pre-filled. Third, that submission with strokes sends the matching member record id and the page numbers joined by commas in list order. Fourth, that a task without a record id hides `rl_need_write` and submits without strokes. Finally, that a successful submission posts the task id on the event bus when the home task fragment exists.